When I edit an existing weekly or impulsive program and open the nights selection screen, the wrong days are ticked. The stored day codes are relative to the clock's configured first day of the week, but this screen reads them as if they were always Sunday-first. Weekly on/off times before noon also show up one day late, because that time falls on the morning after the night the user picked. The screen should pre-tick the nights the user actually chose, whatever first day the memo's clock uses, so that saving again does not change the program.

Today, when the previous program is type 2 or 0, the screen takes the raw string from getGiornoSettimanaTramonto() and indexes it as Sunday-first, with index 0 Sunday and index 6 Monday. In the weekly on/off path it replaces that string with getOnOffINIZIOGiorno() or getOnOffFINEGiorno(), depending on getTipoProgramma. If either getter throws, it falls back to the sunrise string. All of these strings are stored encoded against memo.getParametrizzazioneOrologio().getGiorno1(), so on a clock whose first day is not Sunday the ticks land on the wrong checkboxes. The ASTRO save path also encodes a second time, on top of what this screen produces.

I want to read every one of these strings through a decode step that takes giorno1. I fetch giorno1 once and use it for the tramonto, INIZIO, FINE and alba reads, so all paths agree. Then I can drop the extra encoding in the ASTRO save path and store the nights strings as they are. The edit prefill that copies INIZIO and FINE back into tramonto and alba also goes, because this screen now reads them directly and decoded. The other weekly and holiday screens need the same decoded reads, or they will disagree with this one.

Next I take the hour from getOnOffINIZIOOre() or getOnOffFINEOre(). If it is below 12, the event sits on the morning after its night, so I rotate the mask: the last character moves to the front, which moves each bit back one day. I set giorni only after that rotation. A string shorter than 6 characters throws inside the try when the hour is below 12 and falls through to the decoded sunrise string, which is what happens on errors now. A test should check that a mask round-trips through save and re-edit unchanged for two different giorno1 values. It should also cover an 11:59 time, which rotates, and a 12:00 time, which does not.